The order-detail list adapter names its bound item `user`, but the item is an order detail line (`OrderInfo.Details`). Its local strings are named after views, as `tvTitle`, `tvPrice` and `tvNum`. Anyone reading the bind method has to work out that "user" means a detail row, and that the `tv*` strings hold values, not widgets. Please rename these so they say what they hold, as the other adapters are being tidied the same way. What each row shows must not change at all.

Today `onBindDefaultViewHolder` in this adapter takes an `OrderInfo.Details` parameter called `user`. It builds three strings, `tvTitle`, `tvPrice` and `tvNum`, from the detail's type name, subtotal and detail count, and puts them into `tv_title`, `tv_price` and `tv_num`. It also joins `getType_img()` onto a fixed host to build the image URL. The code works. The trouble is only the names: `user` suggests a person, and the `tv` prefix reads like a TextView field sitting next to real TextView fields on the holder.

I'll rename the parameter to `detail` and the locals to `title`, `price` and `num`. I'll also drop the redundant parentheses around the holder cast. Since this is a rename only, every expression keeps its shape. The blank check on `getSubTotal() + ""` and on `getDetail_count() + ""` stays as it is, and so do the grey font tag around the "小计：￥" label and the "X " prefix. The URL is still joined with no separator, so a stored path still needs its own leading slash. I won't touch any of that here, because changing behaviour inside a rename would make it harder to review. The Glide call and the rest of the method keep their current form. I only need to update every use of `user` inside the method, including the image URL line, so the file still compiles. The holder field names stay as they are.

Other adapters get the same treatment, with names like `childrenType`, `pic` and `commentHolder`. So this fits a project-wide naming cleanup and is not a one-off. A test for this is mainly a regression check. For a detail with a known type name, subtotal, count and image path, the bound row should show the same title, the same HTML price text, "X n" and the same image URL as before.